When a host composes the same video banner ad in more than one place on a screen, only one placement ends up with a working video player, and the other stays empty. Each placement of the same ad should get its own visible, playing player, so that reusing the ad's content works as hosts expect.

Today VideoLoaderCompose builds its per-placement key from System.identityHashCode(currentComposer), cliUbid and videoAd.uclid. The composer is shared across the whole composition, and cliUbid and uclid are the same when the same ad content lambda is invoked twice. So both copies produce an identical key. Whatever is keyed on it, probably the player or surface registration, collides, and one placement wins. I want a value that differs per call site within the composition. currentCompositeKeyHash fits because it reflects the position in the composition tree, so two sibling invocations get distinct hashes, except in a loop such as repeat without a key. I am keeping the composer identity in the key and appending the hash with a separator, not replacing it, so that keys still differ across separate compositions. The hash is stable across recompositions at the same position, so a placement does not get a fresh key on each recomposition.

Other consumers that parse or compare this key still need a look in case they depend on its old shape. For the test, I will let the banner compose helper take a copy count and render the content twice. I will then assert that exactly two PlayerViews have a non-null player and a positive height.